When I view another user's following list, the first page can miss entries. The background incremental sync sends the "since" time that was saved for my own list, not a time that fits the other user. Page 1 of another user's list should come back complete, starting from the beginning.

Right now the FollowingIncrementTask's run method reads lastReqTime from prefs under "attention" before it checks whether userId matches the session user. So the stored sync time, which belongs to the logged-in user, is loaded into the field for every list. That value then probably reaches the request for whoever's list is open. I'll move the prefs read inside the own-user branch so only the own list uses the stored time. A stale value can also be left in the field from an earlier listing. So in the refresh entry point, when page is 1, I'll reset lastReqTime to 0 before starting the thread, as loadLessons does.

I'd rather reset on page 1 than always, so later pages keep whatever paging state they rely on. The same pattern appears in the friend and follow list models, which get the same treatment. A test should open another user's list after viewing my own and check that page 1 is requested from time zero.